Creating a project from a template sends a custom size whose shape depends on the unit: pixel sizes are rounded, while inches and other units keep their fractions. The backend should get the size the same way for every unit, in whole units with the unit beside it. This request also still uses the older JSON and logging helpers, and still asks for a banner while compensating. Failed requests should be logged as warnings for client errors (4xx) and as errors otherwise, so the logs separate bad input from real failures.

Today the create-from-template call builds its parameters with createBaseParams and puts a custom_format object into them. Width and height go through roundToInt only when preferredSizeUnit is "px". Every other unit passes designSize.width and designSize.height through unchanged, so a 2.5 in width stays 2.5. The body comes from params.createJsonBody(). It goes out through api.execute with bannerWhenCompensating = true. On failure it is logged at WARN or ERROR based on the status.warning flag, with formatForLog applied to status.data?.toString().

I want one rule for every unit, so I am dropping the unit check and the roundToInt import and putting designSize.width and designSize.height in as they are. That only gives whole numbers if the Size passed here already holds integral values. I still need to check the Size type and the callers that build it, so that fractional inch values get rounded upstream and are not silently truncated or sent as fractions. I am also moving to the newer helpers: newJsonParams, jsonRequestBody(params), and the toLogString extension on status.data. I call execute with an explicit JSONObject type and without the banner argument. The log level now comes from the status code: anything in 400..499 is a warning and everything else is an error. I base it on the code rather than the old warning flag because the code is what the server actually returned.

The response is still returned whether or not the call succeeded, and the caller still decides how to react. Tests should pin down the custom_format body for a px size and for a non-px size, with the unit string included. They should also check the log level at the edges of the range: 399 and 500 log as errors, while 400 and 499 log as warnings. Callers that relied on the compensation banner need a look.